The blurred background on the anchor finish page can crash when the captured view is very small. Dividing its width or height by the sampling factor can give zero, and creating a zero-sized bitmap throws. The page should still show a blur, however small the source.

Right now the overlay is created with width / sampling and height / sampling, each cast to int. With sampling at 8, any dimension under 8 pixels truncates to 0. Bitmap.createBitmap rejects a zero width or height by throwing, so the blur step fails instead of producing a tiny overlay. The canvas scaled by 1/sampling still maps the full-size rect onto whatever overlay exists, so a 1-pixel side just gives a coarse but valid blur.

I'll clamp each dimension to at least 1 with Math.max rather than skipping the blur when a side is small. That keeps the rest of the path unchanged. The same expression appears in the landscape finish page and in LivePrepareTypeTabModule, so those get the same clamp. A zero-sized source view probably needs a separate check upstream. A test should pass width and height below 8 and confirm a 1×1 overlay gets created with no exception.